The data-binding implementation classes still refer to MediumBoldTextView at its old package, com.cysanix.widget.textview. The widget now lives under com.jalreza.android.view.textview. Every binding that casts or stores this bold title view must point to the new location. Otherwise these dialogs and list cells will not compile or will fail when they inflate.

In the login-check service dialog binding, the bold title view is held in the final field mboundView1. A second MediumBoldTextView is also passed to the superclass constructor as a binding slot, bindings[3]. Both places cast to com.cysanix.widget.textview.MediumBoldTextView, so this class is tied to the old package. Once the widget lives only under com.jalreza.android.view.textview, those casts no longer resolve. I am changing the field type and both casts to the fully qualified new name. Nothing else changes: the plain TextView slots, the LinearLayout root, and the setTag(null) calls stay the same.

This has to be consistent across the project. The market coupon dialog, forum plate cell, base dialog item, job cells, report cell and match-degree binding all get the same rename. One of them also swaps an import. The superclass YjsLoginCheckServiceDialogBinding probably declares matching field types, so it needs a look too. So do the layout XML tags that name the widget. A build that inflates each affected layout without a ClassCastException is the check worth pinning down.